The comments in the smart card view class that draws the homepage cards are written in Chinese. Contributors who do not read Chinese cannot follow how a card row is built, how impressions and clicks are recorded, or what the stats strings mean. The neighbouring classes in this area are getting the same treatment. Please rewrite every comment in this class in clear English with the same meaning: the class description, the field notes, the card type mapping and the method contracts. Do not change any code or behaviour.

SmartcardBaseItem is a LinearLayout with three jobs. It is the generic card row in the homepage list. Through the static create factory it picks a typed card view: 1 for gift pack, 3 for personalized recommendations, 6 for self-update, and an app list for anything else. It also holds the helpers the subclasses share. Every one of those facts lives in a Chinese Javadoc or inline comment. That includes the rule that each card records one impression through StatusListener the first time it is shown, and that the shownCards set holds the cards already recorded so each card is recorded only once. A maintainer without Chinese has to reverse-engineer all of that from the code.

The fix is translation only. I am not touching identifiers, string literals or logic. The "03_%03d" format in getSlotId and the "tma_st_extradata" key stay exactly as they are, and so does the cardType|cardId|index concatenation in getExtraData, because the stats pipeline depends on those values. The companion classes are being translated at the same time: the smart card data holder, BaseActivity and the plugin state button. Keeping the wording consistent across them matters. "slot" is the list position, "page id" is the stats page number, and "preActivityTagName" is the intent extra, so getActivityTagName's comment should say the value becomes the next page's preActivityTagName. It should not coin a new term.

I want to translate faithfully rather than improve the documentation. Where the Chinese is terse, I keep it terse. The CardModel note becomes "type, id (the card's slot) and the 'more' link". The setCardModel inline note says that the generic row swaps in a new typed view when the card type changes. That matches the check on typedItem.card.type != card.type, so the translation can say that plainly. I will not add claims about behaviour I have not traced. One example is exactly how onAppAction maps each state to download, pause, resume, install or open. For that, I keep to the list the original comment gives.

There are a few mechanical points. English runs longer than Chinese, so some single-line Javadocs overflow the line limit. addAppRow's and onAppAction's become multi-line blocks wrapped near 120 columns, matching the style of the other files. Names written in code form must survive untouched: AppListItem.smartCard, StatusListener, preActivityTagName and parameter names like parent, action and position. The HTML entities for generics used in the sibling data class are irrelevant here, because this class's comments contain no angle brackets.

Nothing else in this class has to change. The class-level comment reads most naturally as a paragraph covering the title, the optional "more" link, the content area filled by subclasses, and the generic-row role. I keep that structure rather than splitting it into separate notes, so the description still reads as one overview.

No behavioural test applies, since the bytecode should be identical apart from nothing at all. What I can check is that the file still compiles and that no CJK characters remain in it. A reviewer should be able to read each English comment against the code beside it and confirm the two agree, for example that getExtraData's "card type|slot|row" matches its concatenation order. A simple check that flags non-ASCII characters in these sources would keep the translated files from regressing.